The home feed's article view holders cannot be read or maintained. They call their libraries through single-letter names that say nothing, such as a logging helper `h.a`, a query type `g`, and query calls `a(...)` and `a().c()`. They also bind views against a `view` field instead of the holder's own item view. The goal is for these holders to use the readable, real APIs of the logger, the greenDAO query builder and the ViewHolder. The behaviour must stay the same: the read-article grey title and the hot-colour title. That way the home screen can be tested and changed with confidence.

Today ArticleBigViewHolder binds ButterKnife against `view`. It logs a failed hot_color parse through `h.a(e)`. To decide whether an article has been read, it builds a query through an unclear type `g` with calls `a(...)`, `ArticleId.a(...)` and `a().c()`, then greys the title when any stored ArticleBean matches. These names say nothing about what they do, and they make the holder impossible to read next to the rest of the code.

The fix is to switch to the plain names. `Logger.logError` replaces `h.a`. The greenDAO `QueryBuilder` is used with `where`, `Properties.ArticleId.eq`, and `build().list()`. Binding moves to `itemView`, the standard RecyclerView holder field, which a test can also reach through `findViewHolderForAdapterPosition(...).itemView`. I am not adding a caching layer or moving the lookup into the DAO. The DAO is still fetched once in the constructor and reused on every bind, so the change stays a straight rename with identical semantics. The null and empty check on the query result stays as it is.

The same rename has to happen in ArticleNormalViewHolder, which also moves its image loading onto Glide's `with/load/into`. It has to happen in AdverViewHolder too, with its request builder calls and `ArticleDetailActivity.launch`. A test should pin down a few things. A row for an article already in the local store shows the grey title. A row with a hot colour shows that colour. A malformed hot_color is logged and the title keeps its TextColorEmpty style.